The status list adapter, like several other files, imports common library types under opaque short aliases such as S0_2, e_2, q_2, t_2, b_2 and a_2. Readers have to look back at the import block to learn that t_2 means ZonedDateTime or that a_2 means ViewBinding. The same alias means different types in different files, so b_2 is DateTimeFormatter in one place and ChronoUnit in another. I want these imports and their uses to read as the real type names, with no change in behaviour, so the date formatting and card-building code can be followed at a glance.

StatusListAdapter extends PagingDataAdapter, but the class header spells the supertype as S0_2. In the bind code that handles payBefore, it parses an ISO instant with e_2.parse. It converts the result with t_2.ofInstant at q_2.systemDefault() and formats it with b_2.ofPattern("dd MMM yyy HH:mm"). The section card is held in a variable typed a_2? and cast to a_2 before getRoot() is added at index 0 of sectionLayout. Every one of these aliases points to a plain library type: PagingDataAdapter, Instant, ZoneId, ZonedDateTime, DateTimeFormatter and ViewBinding. The aliases hide nothing. They only make the code harder to read.

The naming problem is clearest across files. In the booking-time lambda, e_2 is Instant while g_2 is LocalDateTime. In the Wuzz QR fragment, e_2 is LocalDateTime. In the pending quick-book code, b_2 is ChronoUnit, not DateTimeFormatter. Anyone moving between these files has to relearn each alias, and a wrong guess could lead to editing the wrong call. So I am removing these aliases in every affected file at once instead of renaming them to better local nicknames. Real type names cost nothing and mean the same thing in every file. A new alias scheme would repeat the problem.

In this file I only drop aliases whose simple name does not clash with anything else. ViewBindings and ViewBinding are different names, so importing both plainly is fine. I am leaving the c_2 and ApiHolder aliases of StatusCardBinding alone for now, along with ContactHolder for ActivityComponent. They still need a separate look, because StatusCardBinding is also imported under its own name. Removing one of those aliases means checking every use site, which is a wider step than this cleanup. The try/catch around the date parsing stays as it is, and so does the "yyy" pattern text. This is purely a naming change, so parsing, the time zone and the display format must come out identical.

Since nothing should behave differently, the main check is that the project still compiles with no unresolved or ambiguous references. I also want to confirm no leftover use of a dropped alias remains. Beyond that, a test should pin down the payBefore formatting: a fixed ISO instant formatted in a fixed zone should give the same string as before. A malformed value should still be caught rather than crash the bind. The card insertion should still place the binding root first in the section.